The Javadoc comments on the feeling-log tests begin with short requirement codes such as "FL1:", "FL2:" and "FL3:". The same kind of prefix ("ST1:", "A8:", "DI2:", "EX4:" and so on) shows up on test comments in several other test classes. Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they clutter the descriptions. Each test comment should instead begin with a plain sentence saying what the test checks. The comments should read on their own.

Right now every test comment in this class starts with a label like "FL1:" and then a short description. Examples are "FL1: a second entry on the same day replaces the first" and "FL3: the Trend tab charts one bar per entry…". The other test classes follow the same pattern with their own prefixes: ST for the drawer pages, A8 for the health summary, DI for diet and exercise, EX for expenses. Nobody reading the code can look these labels up. The text after the colon already says what each test checks, so the label adds nothing useful and will go stale if the numbering ever changes.

My fix is to remove the label and capitalize the first word of the description that remains, so "FL2: with no entries…" becomes "With no entries…". The rest of each sentence stays as it is. I could add a legend that explains the codes, but that means keeping a mapping in sync with the tests. Removing them is simpler, and the descriptions are already complete. One case needs care: in the health summary test, "A8 rule:" should keep its meaning as "Rule:" rather than lose the word. I also leave alone any code-like strings inside the test bodies, such as the "Pharmacy EX1" test data in the expense test. Those are fixture values, not comment labels, and changing them would break the assertions.

This change affects only comments, so test behaviour is unchanged and I need no new tests. To check it, the suite should still compile and pass as before. I'll also search the test sources for any leftover prefixes of the form letters, digits, colon at the start of a Javadoc line.